When a student leaves an online exam through the exit dialog and picks the save option, the exam closes without sending the current answers. Anything entered since the last save is lost. Confirming exit should submit the latest answers before the exam closes.

Right now confirmExit shows a dialog whose confirm button is labelled with the save string. onConfirm only dismisses the dialog and calls closeExam. The doc comment admits that answers reach the server only through earlier saves. So what the button says and what it does don't match, and recent work is dropped. I'll make onConfirm refresh answers from answerProvider when there is one, serialize them with Gson, and pass them to uploadAnswers with all three flags false. Those flags probably mean a normal, non-final, non-auto save, but I need to check their meaning in uploadAnswers. Then I'll call closeExam. The outdated comment goes.

There are some edge cases. If answerProvider is null, the upload uses the answers field as it already is. closeExam runs right after uploadAnswers is called, so I need to confirm the upload isn't cancelled or tied to the activity's lifetime. A test should check that confirming exit triggers one upload carrying the provider's current answers, and that cancel uploads nothing.